On the menu item details screen, a failed load shows a placeholder error string, logs nothing and offers no retry. When translation is on, no Google attribution appears after a successful load. The screen should show a generic error with a retry, log failures, and show the attribution when the translator is enabled.

Right now the subscription in MenuItemDetailsPresenter maps the loaded data through MenuItemDetailsUiMapper and binds it to the view. On error it calls showErrorSnackbar with R.string.test, which is plainly a placeholder. The throwable is discarded, so failures are invisible in the logs. The user has no way to recover except leaving the screen. Separately, translated content needs the Google attribution banner, and nothing triggers it.

In the error callback I'll log the throwable with Timber.e and show R.string.error_generic. I'll pass a retry action that calls loadMenuItemData again, so I need to confirm the view's showErrorSnackbar accepts an action lambda. In the success callback, after binding, I'll call showGoogleAttributionBanner when textTranslator.isTranslatorEnabled() returns true. That way the banner appears only alongside real content.

Both calls keep using a null-safe view, so a result arriving after the view is destroyed does nothing beyond logging a failure. dataSubscription stays, so onViewDestroyed can still dispose the request. A retry reassigns dataSubscription, and I should check whether loadMenuItemData disposes the previous subscription first.

Tests should pin down four things:
- the banner is shown only when the translator is enabled;
- the generic error string is used;
- invoking the snackbar action re-requests the details;
- a null view causes no calls.